On the study panel, the club guide sometimes attaches to the wrong class card, or fails to appear, once the class list has been scrolled. The guide should always highlight the card at the intended position, both right away when that card is on screen and after scrolling stops. Separately, quitting a class before the panel's data has loaded crashes the app, and it should not.

To place the guide, the code fetches the target view with mClassRecycleView.getChildAt(paramPosition), both in the scroll listener when the state becomes SCROLL_STATE_IDLE and for the immediate check before scrolling. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. As soon as the list is scrolled, child index and adapter position no longer match, so showGuideClub gets the wrong card, or null when the index runs past the visible child count. I'll switch both lookups to getLayoutManager().findViewByPosition(paramPosition), which maps the adapter position to its view and returns null when that item isn't laid out. The existing ObjectUtils.isNotEmpty and isShown check already covers null on the immediate path. The idle path passes the result straight to showGuideClub, so I should check whether that method tolerates null.

In onQuitClass, getStudyPanelData() can probably return null when the event arrives before the data loads, and getClassItemList() then throws. An early return when ObjectUtils.isEmpty(loadStudyPanelData) is enough, since there is nothing to update. A test should cover the guide landing on the right card when paramPosition lies past the first visible child, and a quit event with no panel data, which should do nothing.